Once the phone reconnects to the user's previous Wi-Fi network after the installation commands succeed, the Wi-Fi camera install flow stops at a placeholder toast. The user never reaches the screen that tracks the camera's installation progress. The flow should continue to that screen, and the camera being installed should be recorded with its name, model and MAC address so the screen can follow it.

Right now, when mPreviousNetworkSsid equals the desired network name, the presenter logs that we are back on the earlier Wi-Fi and calls getView().launchInstallationScreen(). The fragment only shows a Toast saying the commands completed, so nothing moves forward. To continue, I need a shared record of the camera being installed. BaseCameraInstallationFragmentMVP's shared installing-cameras helper already exposes getCurrentInstallingCamera(). The name-camera step can fill in the device name and model. Only this presenter knows the MAC address reported by the camera, held in mMacAddressFromCamera, so here I set it as the identifier just before asking the view to launch.

I set it in the presenter and not in the fragment because the presenter owns the MAC. The fragment then resets progress to 0, stamps the provision start time, and starts ConfigureCameraFragment. That replaces the toast, so the Toast import goes away. One edge case: mMacAddressFromCamera might still be null if the camera never reported it. I should probably check where it gets assigned. A test should confirm that on reconnection the current installing camera's identifier equals the camera's MAC and that launchInstallationScreen is called.